The web sign-out test in MyAccountFragmentTest does more than check the account screen. After confirming the logout dialog, it starts a SplashActivity, waits for that splash to route to LoginActivity, and checks that the stored AUTH_TOKEN is gone. To make that work it needs a RootBeer shadow. This repeats splash routing that belongs to the splash screen's own tests, and the test breaks whenever splash behaviour changes. The test should only check that signing out restarts the app at the splash screen with a request to clear the session.

Today webSignOutStartsOverSignedOut sets IS_NATIVE_LOGIN to false, stubs the logout/ route, taps the settings entry and the dialog's positive button, then grabs the started SplashActivity intent. It builds that splash with Robolectric, idles the main looper until the splash starts its next activity, and asserts that this is LoginActivity and that AUTH_TOKEN is now null. The test needs @Config(shadows = ShadowRootBeer.class) because it actually runs the splash and so goes through whatever root check the splash performs. That makes a fragment test depend on splash startup details that have nothing to do with the sign-out button.

The fragment's real contract is to restart at SplashActivity and ask it to clear the session. The splash already has a flag for this, SplashActivity.EXTRA_CLEAR_SESSION, which I am assuming exists. So I will shrink the test to a single check: the intent returned by started(SplashActivity.class) carries EXTRA_CLEAR_SESSION set to true, read with a default of false. If no splash was started at all, the call on the returned intent fails, which covers the old assertNotNull. A short comment will point readers to SplashActivityTest for how the splash routes and clears the session. I still need to check that SplashActivityTest covers clearing the token and routing to LoginActivity when the extra is set, because otherwise that coverage is lost.

Once the splash is no longer run, the Config annotation, ShadowRootBeer, LoginActivity and the idle loop are unused in this test. I will drop the Config, LoginActivity and ShadowRootBeer imports. Robolectric, MainLooper, assertEquals and assertNull may still be used by other tests in the file, so I will leave those imports alone unless the compiler flags them. assertTrue is already imported.